The setup guide panels hard-code their layout numbers and button label inline: the side margins of 20, the error box padding, the step header and body padding and spacing, and the "Mark as complete" caption. SetupGuideView repeats the same margins, and the menu entry helper passes bare 32 and 29 as model search flags. Tweaking the spacing or the wording means hunting for literals scattered across classes, and they can easily drift apart. I want these values in one shared place, used everywhere, and the search flags to be readable, with the UI looking the same as today.

StepPanel builds each step with raw literals. The outer GridLayout has marginLeft and marginRight of 20. The error contents section uses marginWidth 13 and marginHeight 11. The header section pads 15 above and 15 below. The body section has marginTop 0, marginBottom 15 and verticalSpacing 5. The button label is the literal "Mark as complete". UiDataProvider already holds shared appearance data such as STEP_ERROR_BACKGROUND_RGB and getBackgroundColor(). The spacing values and the label are the odd ones out: they sit where they are used, and the 20/20 side margins repeat in SetupGuideView's don't-show-again section.

I'll add named constants to UiDataProvider and refer to them: LEFT_MARGIN, RIGHT_MARGIN, the STEP_ERROR_CONTENT_MARGIN_* pair, STEP_HEADER_*_PADDING, STEP_CONTENT_TOP/BOTTOM_PADDING, STEP_CONTENT_SPACING and MARK_AS_COMPLETE_TEXT. LEFT_MARGIN and RIGHT_MARGIN stay separate rather than one shared side margin, so the two sides can diverge later without another rename. The body's marginTop of 0 also gets a name, so every padding knob lives in one place, even though it is zero. Putting the values in UiDataProvider, not in private constants inside StepPanel, is the point: the code already uses that class as the shared source, and SetupGuideView needs the same margins.

The values must be copied exactly: 20, 20, 13, 11, 15, 15, 0, 15, 5. In SetupGuideView the don't-show-again section also needs DONT_SHOW_LINK_TOP_PADDING at 30 and DONT_SHOW_LINK_BOTTOM_PADDING at 0. The label text has to match character for character, since tests or docs may look for it. In SetupGuideMenuEntryUtil, 32 should be EModelService.IN_MAIN_MENU and 29 should be EModelService.ANYWHERE. I believe those are the values of those Eclipse constants, but I'll confirm against the platform version we build on before swapping them. The comment there should then drop the mention of raw bitmasks.

No behaviour should change. A test could build a StepPanel and check the GridLayout margins on the outer, header, body and error sections against the values above, and check that the complete button's text is "Mark as complete". A simple assertion that IN_MAIN_MENU equals 32 and ANYWHERE equals 29 would pin the menu lookup too. If those are too heavy, a visual check of the setup guide before and after should do.